The OCR result callback reports its outcome through a boolean called hasP, which says nothing about what it means. In one place it also shadows an outer hasP check, so a reader cannot easily tell which flag the inner branch tests. The callback's success flag should be named plainly, with no change in behaviour.

OnBasicListener.result takes (boolean hasP, String msg). Its doc comment has to explain that hasP reports success, because the name does not. In MyApp, the first OCR call sits inside an outer if (hasP), and the anonymous listener declares its own hasP parameter. Java allows this because the parameter belongs to a new class scope, but it hides the outer variable. The inner if (hasP) therefore tests the OCR result while looking like the outer check. The second call, which decodes a bitmap from a path, has the same unclear name without the shadowing.

I will rename the parameter in the interface, its comment and both anonymous implementations, rather than rename the outer hasP. The real problem is the callback's meaning, and that appears wherever the listener is implemented. Parameter names are not part of the signature, so other implementers still compile, though they probably deserve the same rename and need a look. Behaviour stays the same: success calls languageMethod(context, msg), and failure passes msg to the error path, ToastUtil.err in the second case. A test should only confirm that both branches are still reached.